The request DTOs that the send workers use name the same payload fields differently: action, codigo or operation for the call, tecnico or tecnicoInfo, empresa or empresaId, and several names for the order list. The request bodies should share one naming scheme, so that building requests and serialising them to the server stays consistent.

Right now the reprogramming worker builds SendOrdenesReReqDto with action, tecnico, empresa and listado_ordenes_re. The close and pause workers use different names for the same four things. The DTOs are being aligned on one vocabulary: callAction for the operation string, tecnicoInfo for the technician, baseDatos for the company value from mTecnicoInfoRepo.empresa(), and ordenes for the list. So this call site has to move to those named arguments. The values stay the same: "reprogramarOrdenes", mTecnicoInfoRepo.get(), mTecnicoInfoRepo.empresa(), and a single OrdeneReDto built from openOrden.toDto() and the datoOrden.

The main risk is the wire format. If the JSON keys come from the Kotlin property names rather than explicit serialized-name annotations, renaming fields would change what the server receives. I need to check how SendOrdenesReReqDto is serialized, for example whether it keeps listado_ordenes_re as the key. A test should check that the serialized body for reprogramming still has the expected keys and values. It should also check that sendOrdenesReprogramadas still gets a one-element order list.